The quick info list builders for products, locations, lots and packages no longer match the list item types they construct. Those types' constructors and factory functions now use different parameter names, so the named arguments here fail to resolve and the quick info feature does not compile. This needs to be brought back in line so the screen builds and behaves exactly as before: the same type label and icon for each kind, the same header, and the same per-quant rows. Package rows are still flagged as package rows, and location rows still carry their location id and optional company key.

Each builder in QuickInfoData starts its list with a TypeLabel made from a string resource and a drawable. It then adds a header from a factory on QuickInfoListItem and one row per quant. Every call passes its arguments by name, except the location id and company key at the end of the location rows. The location builder passes the StockLocation to LocationHeader.fromStockLocation along with a boolean that says whether any quant has a quantity above 0f. The lot builder calls LotHeader.fromStockProductionLot, and the package builder calls PackageHeader.fromStockQuantPackage. Location and package rows are LocationQuantityItem instances, with a boolean that is false for location rows and true for package rows.

The trouble is that the names in these calls no longer match the declarations. TypeLabel now takes label and drawable. The header factories name their input after its type: stockLocation, stockProductionLot and stockQuantPackage. The positive-quantity flag is now hasPositiveQuants, and the LocationQuantityItem flag is isPackage. Because every call uses named arguments, each mismatch is a compile error. I could make the calls positional instead, but that would hide a future reordering of same-typed parameters, such as two Int resource ids in TypeLabel. I would rather keep named arguments and just rename them at the call sites. The new names also read better. isPackage says what the flag means at the package call site, where isShowSerialNumber only said what it did.

There is one subtle call. In the location builder, LocationQuantityItem is given three named arguments and then location.id and location.company?.key by position. Kotlin only accepts that if the named arguments sit in their declared positions, so after renaming I need to confirm that isPackage is still third in the declaration. The company key can be null, as the existing comment says. The listener interface now takes a nullable ErpId for companyId in onRelocateQuant, onRelocateLocation and onRelocateProductFromParentLocation, and the private locateQuant helper does the same, so that null passes through cleanly. The package rows leave out those trailing arguments. That probably depends on defaults in the declaration, which I should check.

Other call sites change along with this. The lot collector now emits OpenGeneralInfoScreenForLot with product and lot. The adapter's listener uses onOpenLot, onOpenPackage and onTransferItem, and several of its parameters become nullable: the product image, the category id and the package type. Any other callers of these factories or of the old listener method names still need a search, because the builders here are only one part of the picture.

For tests, I want builder output for each kind that checks three things. The first is the label resource and icon in the first item. The second is the header type, and for a location, that hasPositiveQuants is true exactly when some quant is above zero, while all-zero or negative quants give false. The third is that every row carries the right isPackage value and, for locations, the location id and a possibly null company key.